The media picker code is hard to read because its local variables and parameters have misleading names. The camera photo path keeps its file in a variable called videoTemp. The temp directory in the create-file helpers is called testFile. The video helper builds its file in a variable called image with imageFileName. The picked-media callbacks take a parameter named personImage. Anyone reading or changing the picker has to work out that these names don't mean what they say. I want names that match what each value actually holds, with no change in behaviour.

At present the camera branch of MediaPicker calls createPhotoFile and stores the result in a local named videoTemp. It then puts Uri.fromFile of that file into the ACTION_IMAGE_CAPTURE intent and starts the activity with request code 6. Both createPhotoFile and createVideoFile put the result of getTempStorageDir in a local called testFile. createVideoFile also reuses the photo wording: it builds imageFileName from the "VID_" prefix and keeps the created temp file in a local called image before setting lastVideoPath. The callbacks postClosure and deliverPhotoPicked take an ImageSource named personImage. None of these names is wrong in a way the compiler notices, but every one misleads a reader. A photo is called a video, a directory is called a test file, a video is called an image, and "person" has nothing to do with picked media.

The fix is purely a matter of renaming. In the camera branch, videoTemp becomes photoFile. In both helpers, testFile becomes storageDir. In createVideoFile, image becomes video and imageFileName becomes videoFileName. The two callback parameters become media, a neutral word that suits either a photo or a video ImageSource. I'm leaving createPhotoFile's own image and imageFileName alone because there they are accurate. The method names postClosure and deliverPhotoPicked stay as they are too, since renaming methods could affect callers elsewhere and that belongs in its own piece of work. The same cleanup is going on alongside in the audio classes. There the generic names become player and engine, and the magic numbers are replaced by AudioPlaybackEngine and ImageSource constants, so this file is simply following suit.

I also need to keep everything that carries meaning exactly as it is. Request code 6 stays, along with its comment about codes 1, 2 and 7. The "IMG_" and "VID_" prefixes stay, and so do the ".jpg" and ".mp4" suffixes and the yyyyMMdd_HHmmss timestamp format. The null checks and the assignments to lastPhotoPath and lastVideoPath must be untouched. The event names "videoPicked" and "photoPicked" are what scripts listen for, so they must not move either.

There is one edge case to watch. The parameters are final and are passed to postScriptEvent calls, so each parameter has to be renamed together with every use inside its method body. Otherwise the method would fail to compile, or worse, pick up a field of the same name. I should check that MediaPicker has no field called media, video or storageDir that a new local would shadow. That is probably fine, but it is worth a look.

Since behaviour doesn't change, no new test is strictly needed. Any existing check should still pass. Taking a camera photo should still create an "IMG_"-prefixed .jpg in the temp directory and record its path in lastPhotoPath, and recording a video should still create a "VID_"-prefixed .mp4 and record it in lastVideoPath. Picked media should still reach the delegate as "photoPicked" or "videoPicked" carrying the same ImageSource.